When a user in the category product list switches to default or price sorting, the request after the re-sort does not start from the first page. It keeps whatever page the list had scrolled to, so results start partway through and the list is wrong. Sorting by count already behaves correctly. Also, when a category is loaded, the old list should be replaced rather than appended to.

For default and price sorting, the handler sets productRequest.pageNo to 1 and sets clearOnLoad. It never resets the activity's own pageNo field. The existing comment says loadProducts copies pageNo into the request, so the reset gets overwritten and the sorted request goes out with the stale page number. Count sorting resets the field, and I'm following that. I'll set pageNo = 1 in both the default and price branches rather than write to productRequest.pageNo. I considered changing loadProducts to stop copying the field, but it probably depends on that copy for normal paging. Resetting the source value keeps one place that decides which page gets requested. I'll also replace the outdated comment.

In the category-load path, the request is sent directly through DataServer.asyncGetData with both page values set to 1, but clearOnLoad is never set. The earlier items could then stay in the list under the new category's results, so I'll set clearOnLoad = true there as well. A test should scroll to a later page, pick price or default sort, and check that the request asks for page 1 and that the list is cleared. It should also check that loading a category replaces the old items.